RecipientAutocompleteAdapter still pulls its logger type from the old `c3` package and reads feature state through `AppServiceLocator`. Much of the app now goes through `AppComponents` and the `logging` package. This adapter should follow the same conventions so it keeps compiling as the old entry points go away.

Right now the adapter imports `Logger2` from `c3` and sets its static `traceEnabled` flag from `AppServiceLocator.features().isEnabled()`. Other classes that are moving at the same time, such as the login fragments and the version checker, switch to `logging.Logger2` and `AppComponents.features()` / `accountManager()`. This class is one of the remaining callers of the old locator and of the old logger package. So the edit is only a rename. I swap the two imports and change the one call site. The field type, the `logger` declaration and the no-argument `isEnabled()` call all stay the same.

I'm not adding a shim that forwards `AppServiceLocator` to `AppComponents`, because that would keep the old name alive when the goal is to retire it. I still need to check two things: that `AppComponents.features()` returns the same feature object, and that the no-arg `isEnabled()` still exists there. `traceEnabled` is evaluated once during class init, so a mismatch there would show up early. I also need to check that wherever `logger` is assigned, it uses the new `Logger2`'s factory. A compile of the module is the main check. A light test could confirm that the adapter class loads and that `traceEnabled` matches the feature state.